ClientPingModel and the other response models mark their fields with an annotation, `c_2(a = ...)`, whose purpose is unclear. They should use Gson's standard field-name annotation instead, so the JSON-to-field mapping is readable and relies on the real Gson library.

Right now each field in ClientPingModel (blackouts, bookmarks, currentRecording, errorType, errorDetails) carries `c_2(a = "...")`, imported from `com.google.a.a`. It is unclear what that type is, and the code does not clearly say that these names drive Gson parsing. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. The JSON keys happen to match the field names, so I could drop the annotations entirely. I'd rather keep them explicit, since they probably protect the mapping if fields are renamed or names are shrunk at build time.

Behaviour should stay the same. errorType is still a primitive int that reads 0 when the key is absent. currentRecording can still be null, and the array getters still return the internal arrays. The same swap has to happen in every model that imports c_2: LinearGetUrlModel, GetChannelsVodUrlModel, VodAddPositionModel, ClientLogoutModel, DevicesSetTimezoneModel and others. Whether c_2 is still needed anywhere afterwards needs a check. A test should deserialize a sample ping response and assert that every field is populated. It should also check that a missing errorType yields 0.